Three behaviours in the sender library need to change. When the log endpoint answers with an error status such as 401, the log worker still reports "log send success" because only a network failure counts as failure; a rejected log should be reported as failed. Text validation should accept only the letters A to T, in either case, plus digits, still up to 51 characters. A version object built with the two-argument constructor has no supported-version list, and asking whether it is supported should return false instead of crashing.

Right now the logSend callback's onResponse goes straight to logging "log send success" and reading the body, whatever the HTTP status. Retrofit calls onResponse for any completed exchange, including a 401, so a rejected log looks like a good one. The cleanest fix is to check response.isSuccessful() first and, when it fails, send the call through the existing onFailure path, so all failure logging stays in one place and I don't copy the message. I pass null as the throwable, so I still need to check that onFailure does not dereference it, for example by calling getMessage() or printing the stack trace.

In SBVersion.isVersionSupported, if force_update is "no" the method returns true. Otherwise it splits supported_versions on ';' and compares each entry exactly to BuildConfig.VERSION_CODE. The comment already notes that the two-argument constructor leaves the list null, so that split throws. I'll return false when the list is null, meaning no version is supported, and extend the comment to say so. The exact-match rule stays as it is, so a list with a space, like "21630; 21631", still fails.

For validateText I narrow the rejecting character class from A-Z, a-z to A-T, a-t and update the Javadoc to match. The null check and the 51-character limit stay the same, and an empty string still passes. The separate validateTextAlphaNumeric is not touched, so "u" repeated 51 times should still pass there while validateText("u") now fails. That contrast is worth stating in the test so the two rules don't get merged later.

Tests need to pin down each of these. The mock dispatcher currently answers /log with 200 every time. I'll read the body once for every request and return 200 only when the body contains "\"good\"", with 401 otherwise, so a log sent under the bad key is rejected. The refused-key test then calls sendLog and waits for a "Log Worker" entry containing "log send failed", which onFailure probably logs, before its existing ERR2 checks. textRules adds the "u" cases. versionSupport adds a two-argument SBVersion with force_update "yes", expecting false with no exception.